BitLabsManager still sends its messages through ConfigHolder.log. The rest of the offerwall code is moving to ConfigHolder.logEvent as its single logging entry point. This leaves the BitLabs survey logging out of step and may stop it building as the older call is phased out.

BitLabs output should go through logEvent like the other managers: the fetch notice, the survey list, the top survey by CPI, rating, length and coins, and the fetch error. The message text must not change, so existing log readers and anyone grepping for these lines keep working.

In BitLabsManager, fetchSurveys logs a start message and then calls BitLabsApi.getSurveys with two callbacks. On success, logSurveys logs the whole list, then the first element of four sorts. Each comparator swaps lhs and rhs, so every sort is descending. The four picks are the highest cpi, the highest rating, the longest length and the most coins, with coins parsed through CoinParser.parse. An empty list logs "null" for each pick. On failure, logSurveyError logs the exception message and its cause. Every one of these calls goes through ConfigHolder.log.

ConfigHolder now lives in app.offerwall2. Its callers are being moved onto logEvent: VeldaVexManager, IronSourceOfferwallManager and OfferDialogHelper all make the same switch. The fragment code already calls logEvent with an explicit tag, so BitLabsManager is one of the stragglers. I could keep log as an alias and leave BitLabs alone. That would keep two logging paths alive, and the point is to have one. So I replace every log call here with the single-argument logEvent and keep each message string exactly as it is.

The thing I still need to confirm is that logEvent has a one-argument form, probably with a default tag. The fragment calls it with two arguments, and here I am relying on the shorter form. If the tag is only a default, these lines may end up under a different tag than log used. That change is acceptable, but I should check what the default actually is. Nothing about the sorting, the empty-list handling or the callback wiring changes.

A test should stub the logging sink and check four things. First, fetchSurveys emits its start message before the API call. Second, a list with ratings 3, 5 and 4 logs the rating-5 survey as the top by rating. Third, an empty list produces "null" for all four picks. Fourth, an error logs the message and cause in the same format as before. I also need to search the rest of the project for remaining ConfigHolder.log calls and move them over as well.